The unit test class CoreUtilsTest has a test that checks resource-name lookups through RUtils against the app's generated R class, including ActionBarSherlock entries. It ties the core-utils tests to one app's resource IDs and to a third-party library's resources. The core-utils tests should no longer depend on those resources.

Today CoreUtilsTest includes resourceNamesResolveForAppAndActionBarSherlock. It compares RUtils.getRLayoutID, getRStyleID and getRAnimID results with constants from com.dalranix.screenshot.trail.R, and checks that getRDrawableID returns nonzero. Those cover an app layout, the Theme_Sherlock_Light style, an ActionBarSherlock drawable and an app animation. It also expects getRString("mjkf_sure") to return "OK" and getRID to return 0 for an unknown name. This couples a core test to a specific app package's R class, to ActionBarSherlock resources and to one localized string value. So it probably breaks whenever those resources or that dependency move, and it can't compile without that R class.

I'll delete the whole test instead of rewriting it against other resources. Any replacement would still need some concrete resource set, and the coupling would come back. With it gone, the RUtils and R imports are unused, so they go too. The other tests, such as the window-params check and the ones using DialogUtils, MobileInfoUtil, SharedPreferencesUtils and URIUtils, stay as they are. I still need to check whether assertTrue is used anywhere else before touching that import. RUtils loses this direct coverage, which is acceptable here.